The weibo dialog listeners and the splash screen look up strings, drawables, layouts and view ids through the hand-kept `com.galrazo.radio.ResourceIds` holder classes. They should use the project's generated `R` class instead, so that resource references always match what the build produces and there is one way of naming resources.

In `ShowOptionsDialogListener.onClick`, the title and button labels of the clear-input dialog come from `ResourceIds.StringRes` (`clearInputTitle`, `clearInputButton`, `cancelButton`). The sibling listeners and `SplashScreenStart` read from `ResourceIds` the same way, through `StringRes`, `DrawableIds`, `LayoutIds` and `ViewIds`. Keeping that second set of constants means every new or renamed resource has to be updated in two places, and a stale value would point at the wrong resource with no compiler warning. Switching to `R.string.*`, `R.drawable.*`, `R.layout.*` and `R.id.*` ties each lookup to the generated ids.

For this file that means changing the import to `com.galrazo.radio.R` and swapping the three references. The builder setup and the two listeners stay the same. The main risk is a name that exists in `ResourceIds` but has no matching resource entry. The build will catch that, so a compile check is the key test. I still need to see whether anything else in the project references `ResourceIds` before that class can be dropped.